The swipe-tab and banner widgets, WrapContentSwipeTab among them, declare their adapters and page-change listeners with local wrapper types such as PagerAdapterBase and PageChangeListener, and in some places with cryptically named types. Because of this, callers cannot pass a standard support-library ViewPager.OnPageChangeListener or PagerAdapter, and the view pagers these widgets wrap expect the standard types anyway. The widgets should accept and expose the support-library types directly, so listeners and adapters plug in without adaptation and the code is easier to follow.

WrapContentSwipeTab keeps a PagerAdapterBase adapter field and a PageChangeListener field. The static getPageChangeListener accessor, setmOnPageChangeListener and setOnPageChangeListener all use the PageChangeListener type. The widget's pager is a WrapContentHeightViewPager, which is probably a ViewPager subclass, so the rest of the code works against android.support.v4.view types. The wrapper interfaces add no behaviour here that I can see, only a mismatch in types. The sibling widgets have the same problem: SwipeTab uses aC and bl, AutoScrollViewPager and ImageViewPager use the PageChangeListener and PagerAdapterBase wrappers, and AnswerSwipeTab uses the PageChangeListener wrapper.

I could adapt at the boundary by wrapping a standard listener in a PageChangeListener. That keeps two parallel hierarchies alive, though. Typing the fields and signatures as PagerAdapter and ViewPager.OnPageChangeListener is simpler. It also lets callers such as the banner widgets replace calls like adapter.observable.notifyChanged() with notifyDataSetChanged(). In this file I change the field types, the three listener signatures and the imports. I drop the unnamed.PagerAdapterBase and unnamed.PageChangeListener imports, but keep AnswerPagerListener and SwipeTabPageChangeListener.

The follow-on work has to be consistent. Any class assigned to these fields, such as the adapter and listener implementations, must now extend PagerAdapter or implement ViewPager.OnPageChangeListener. PagerIndicator should extend ViewPager.OnPageChangeListener so that indicators can still be passed where a listener is expected. I still need to check every caller of setOnPageChangeListener and getPageChangeListener. A test should confirm two things. First, a standard OnPageChangeListener set on the widget is the same object that getPageChangeListener returns. Second, that listener receives onPageSelected when the pager changes page, if the widget forwards those events.